The callback dispatcher no longer builds against the reorganised project. The shared image view-binding class and the generic fragment pager adapter have moved to new packages and names elsewhere. The account-inquiry tab fragment (dispatch case 11) now exposes its tab view binding under a different property name. This file still points at the old locations and property, so compilation fails. It should use the current classes and property while keeping the same runtime behaviour: the same page counts, the same adapter wiring and the same tab mediator attachment.

CallbackRunner is a Function0 that switches on an integer case and runs fragment setup. In case 11 it casts to u734eu9805u67e5u8a62_FT and reads its TabBinding from `fragment.layout` twice. It builds a PageAdapter with 4 pages and sets it on `viewPager`, then attaches a TabLayoutMediator that uses a MultiCallback(8, fragment). Further down, another case builds a PageAdapter with 5 pages the same way. Elsewhere in the project the adapter now lives as FragmentPagerAdapter under app.pager, ImageBinding has moved to the layouts package, and the case-11 fragment's property is now `binding`. The old references no longer resolve.

The fix is mechanical. I point the imports at layouts.ImageBinding and app.pager.FragmentPagerAdapter. I replace both PageAdapter constructions with FragmentPagerAdapter, passing the same arguments (4 and 5 pages, same fragment). In case 11 I read `fragment.binding` for both the adapter and mediator lookups. I'm not adding compatibility aliases for the old names, since that would keep two adapter types around. The other case still reads `fragment.layout` for its own fragment and for `limitBinding`. I leave that alone unless its fragment class was also changed, which I still need to check. The null-check structure stays the same. The throwUninitializedPropertyAccessException calls still pass the literal "layout".

Any other file that imports binding.ImageBinding or pager.PageAdapter needs the same update. A grep across the project should confirm nothing stale is left. I also need to confirm that FragmentPagerAdapter keeps the (int, fragment) constructor. Tests should check that case 11 sets a 4-page adapter and attaches the mediator to tabLayout and viewPager. They should also check that the 5-page case still wires its adapter.